STPPDU information elements that carry non-ASCII text in the execution step name, the error string or the string list are sized and parsed wrongly. The computed element size and the remaining-length bookkeeping drift, so decoding fails or misreads later elements. Encoded size and parsing must match the actual bytes on the wire for any text.

Right now the size computation adds s.length()+4 for each entry in Strings. When parsing, the code subtracts ExecutionStepName.length()+4, s.length()+4 and ErrorString.length()+4 from len. length() counts UTF-16 chars, not bytes. For anything outside ASCII, a multi-byte character uses more bytes than it has chars. The computed dsize then comes out too small, and len stays too large after each string. The loop keeps reading past the element, or hits the default branch and throws IEParserException with "unexpected element code". Counting getBytes().length in all four places makes the arithmetic track what readIEString actually consumes.

getBytes() with no argument uses the platform default charset. I'm assuming that matches the charset IEHelper reads and writes strings with, probably UTF-8 on Android. I still need to check IEHelper's encode and decode paths. If they name a charset explicitly, these calls should use the same one, and the serializer should agree with dsize. A test should round-trip an STPPDU whose name, error and string list hold multi-byte characters. It should check that the encoded size matches the bytes written and that parsing ends with len at zero.